The discount badge on home book items sometimes shows one step too low. When the sale price is exactly 85% of the normal price, the badge reads 8 when it should read 9. Badges should match the ratio as people read it in decimal.

In HomeBookItem the ratio disountPrecent is actPrice divided by normalPrice. It is wrapped in new BigDecimal(double) and then rounded to one decimal to pick the upper_right_conner badge. That constructor keeps the exact binary value of the double. A ratio like 0.85 is stored just below 0.85, so half-up rounding at one decimal gives 0.8 instead of 0.9. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 0.85 becomes exactly 0.85 and rounds up. I'll use that instead of adding an epsilon or rounding by hand. I'll update the comment beside it so it describes the new behaviour.

BookDetailActivity builds its badge index from new BigDecimal(num) with ROUND_HALF_UP. It has the same flaw and needs the same switch. A test should pin 0.85 to badge 9, along with the documented cases: 24/30 gives 8 and 26/30 gives 9. A quotient that is not an exact tenth, such as 0.15000000000000002, still depends on its full decimal expansion. This fix only covers values whose shortest decimal form is the intended one.